The speed bar's highlighting assumes exactly five steps. If it holds a different number of options, highlighting either skips steps or fails outright. Highlighting should cover however many steps the bar actually contains, and the default selection should behave like any other selection.

Right now the constructor calls `mark(2)` to highlight the default step, and `select` calls `mark` and then notifies `listener`. `mark` loops over a fixed count of 5 and casts each `getChildAt(i)` to `TextView`. With fewer than five children, `getChildAt` returns null and the cast call fails. With more than five, the extra steps never get recoloured. So the loop bound should come from `getChildCount()`.

Once that is fixed, `mark` has only the one caller besides the constructor, so I'm folding the colouring into `select` and having the constructor call `select(2)`. The default then goes through the same path as a tap. During construction `listener` is probably still null, so the null check should keep this from firing a callback early. I still need to confirm how the listener is attached elsewhere. Index 2 must still exist, so the bar needs at least three steps. A test should build bars with different step counts and check that only the selected `TextView` gets 0xFFFFC107 and all others get 0xFFFFFFFF.